In `$_bunion_type_constants`, `populateUnionType` casts `$unionType0` to `BUnionType` and stores it in a local alias only to call two setters. This adds noise and a cast that may be redundant. I want the method to use the field directly, with the comments matching.

Right now `populateUnionType` takes `$unionType0`, casts it to `BUnionType` into a local `td0`, and then fills it. It builds a two-element `memberTypes0` array via `createMembersUnionType` and calls `td0.setMemberTypes`. Then it builds a two-element `originalMemberTypes0` via `createOriginalMembersUnionType` and calls `td0.setOriginalMemberTypes`. The cast is only useful if the field is declared with a wider type. I think `$unionType0` is probably already a `BUnionType`, but I still need to check its declaration. If it is not, calling the setters on the field directly won't compile, and I'd need to change the field's type instead of keeping the cast.

Assuming the field's type is right, I drop the alias and call both setters on `$unionType0` directly. The order, the array sizes and the two create calls stay the same. The doc comment on `unionTypeInit1` says `populateUnionType` "casts and fills" the instance. That should now just say it fills it. The ordering constraint after `unionTypeInit0` still holds and the comment should keep stating it.

A test should check that after static initialisation the union type has both its member types and original member types set, exactly as before.